The prop-alias combo box stub loads its rows with the agent's default thesaurus lookup, which reads all persistent properties of each row. Some combos need a different set of properties per row, for example a calculated or related field to show or use. Callers need a way to say which properties the combo should read. When they say nothing, loading should behave exactly as it does today.

Today thComboBoxPropAliasStub fills its combo box when it loads. It clears the items, adds a null entry when the value is not _required, and then adds every dtVO returned by getThAgent().locateThesauri(). That call reads a fixed set of properties, all the persistent ones. A combo whose shown field, set through setPropertyAlias or the shown-field setter, is not among them has nothing to display.

I will store an optional List of dtVOProp in a new field with a setter. At load time, if the list is null I keep the plain locateThesauri() call. Otherwise I pass the list to the agent's locateThesauri overload that takes properties. I still need to confirm that this overload exists on thAgent. Keeping null as "not set" means existing users behave as before without any change. I prefer this to subclassing the agent for each combo, because the stub already owns the loading. The list is read only when loading happens, so it must be set before the first load; setting it later has no effect until something clears _loaded. The dtVOProp and List imports come with the change. A test should check two things: with no list, rows match locateThesauri(); with a list, the requested props are present on each item and the null entry still appears when the value is not required.